The test helper that waits for a condition runs the main looper only for work that is already due, so messages posted with a delay never fire. Tests that depend on delayed main-thread messages, such as map animation or redraw timing, hang until they time out. Waiting should also let delayed messages come due.

Today `waitFor` loops until the condition holds or 10 seconds of wall-clock time pass. Each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come on the looper's own clock. The `Thread.sleep` moves real time forward but not that clock. So a message posted with any delay stays queued forever and the wait times out. The map view tests probably need this, since the engine's handler drives redraws, animation end and first draw through main-thread messages, and some of those may be delayed.

I'll switch to `idleFor(Duration.ofMillis(20))`. It runs due work and also advances the looper clock by 20 ms each turn, matching the real sleep, so posted background work and delayed messages both get processed. Using `runToEndOfTasks` instead would jump straight past every scheduled message, and that could skip conditions a test means to observe. The 10-second wall-clock limit stays as it is. A test should post a delayed runnable to the main looper and check that `waitFor` sees its effect rather than timing out.